The navigation-drawer refresh that runs whenever a new menu arrives is written against names that no longer match the host activity or the libraries it uses. It calls unexplained toolbar methods, refers to the drawer list and the header image under names the activity does not use, uses listener classes that have since been renamed, and drives Picasso and the drawer toggle through single-letter members. It should use the activity's real drawer list, toggle, footer and icon callback and the readable library calls, so the drawer builds correctly and stays maintainable.

Right now the refresh task does several things each time it runs. It calls `v()` on the toolbar when the menu has no items and `w()` otherwise. It inflates a search header into `navList` only once. It shows, hides or adds a footer. When `themeConfig.headerLogo` is null, it loads the header icon through `d.h.a.t.e().f(...)`. It installs a fresh `NavMenuAdapter`. Finally it flips the drawer toggle's indicator on through a guarded call on an unnamed `c.b.c.c_2` type. What these members mean is unclear, and several of them no longer line up with the host activity. The activity exposes `leftDrawerList` and types `drawerToggle` as `androidx.appcompat.app.ActionBarDrawerToggle`. Its `finish()` now cancels requests through `Picasso.get().cancelRequest(...)` on `userIconCallback` and `navIconCallback`.

So I am moving the task onto the same vocabulary. Every list operation goes through `leftDrawerList`: the header count check, `addHeaderView`, the footer count check, `addFooterView` and `setAdapter`. The search listener becomes `SearchQueryListener`, which is now a proper `SearchView.OnQueryTextListener` that closes the drawer on submit. The footer click handler becomes `MenuClickListener`. The footer itself lives in a `footerView` field on the host activity, and I need that field to exist there. For the toolbar, the two branches become `clearNavigationIcon()` for an empty menu and `restoreNavigationIcon()` otherwise. I still need to confirm that the toolbar type returned by `getToolbar()` provides both methods.

For the header image I use `Picasso.get().load(...)` with `resize(value2, value2)`. `value2` is 44dp converted through `TypedValue.applyDimension`, so the image stays square. I load into `hostActivity.navIconCallback` instead of an image view. The activity already cancels that callback in `finish()`, so a request started here gets cancelled along with the activity instead of outliving it. Loading straight into a view would escape that cancellation, which is why I prefer the callback.

For the drawer toggle, the old code checked a flag, called an internal method with an argument that depended on whether the start drawer was open, and then set the flag. `ActionBarDrawerToggle.setDrawerIndicatorEnabled(true)` does the same work itself, so I guard it with `isDrawerIndicatorEnabled()` and drop the hand-rolled drawer-state check. That also keeps the task consistent with the activity's toggle subclass. The subclass now overrides `onDrawerOpened` and `onDrawerClosed` and calls `super` instead of poking internal fields.

Some edge cases need to keep working. An empty item list still builds the rest of the drawer. The search header is added only when `searchView` is null or the list has fewer than one header. When `searchUrl` is null and a header exists, the view is hidden rather than removed. A footer is re-shown only when `footerView` is non-null and the list already has at least one footer; otherwise it is built and added. A later run replaces the query listener, so searches go to the newest `searchUrl`. The renaming must not change any of these conditions.

A test should cover five things. An empty menu clears the navigation icon and a non-empty one restores it. Two consecutive runs with a `searchUrl` leave exactly one header, and two runs with footer text leave exactly one footer. The indicator ends up enabled, and a second run does not toggle it again. With no `headerLogo`, a square 44dp Picasso request targets `navIconCallback`.